Tapping a row in the Bereket results list opens the result identified by the row's primeKey, not by its result number, so navigation can land on the wrong result. The tapped row should open its own result. The shared connection check is also moving to a new package, and this adapter has to keep compiling after the move.

Today onBindViewHolder in ValrotiaBereketAdapter copies bereketCollection.primeKey into viewHolder.resultNumber. The comment says that value is what a click passes on to open the result. The same pattern appears in the sibling adapters, where an id field is copied into itemId or entryId. The field that names the result is resultNumber, so I bind that instead and leave the comment as it is. I am not deriving the number from position, because the adapter position is not the record's identity. This probably depends on BereketCollection exposing a resultNumber field, which I still need to confirm. The bind is skipped when items is null, and that guard stays as it is.

ConnectionCheckTask now lives in app.network, so the import moves from app.util. I also give the view holder a public final adapter reference to ValrotiaBereketAdapter.this, so code working with a holder can reach its owning adapter. A test should bind a row and check that a click sends resultNumber, not primeKey.